A place just added as home disappears from the home screen's favourites section after I switch to another tab and come back. For a user who is not signed in, the server has no favourites to give, so the refresh fails. That failure wipes the stored list. The home should keep showing the stored favourites when a refresh brings back an error and no data.

The favourites flow in DefaultGetFavoriteDestinationUseCase streams from the store with a cached request and refresh = true. Loading responses are already filtered out, so they don't blank the widget. Everything else is mapped with dataOrNull().orEmpty(). For a user who is not signed in, the fetcher probably fails with a NoDataException after the stored list has been emitted. That error has no data, becomes an empty list, and passes distinctUntilChanged because it differs from the stored one. It then goes through combine and rebuilds the whole section without the place that was just saved. Switching tabs re-reads the favourites, which is why the place vanishes then.

The fix I want is to drop responses with no data, using mapNotNull instead of map plus orEmpty, so the last real list stays in place. I could instead widen the filter to also exclude errors. But mapNotNull covers any data-less response in one spot, and the filter and its comment can stay about Loading. One trade-off: if there is no cached list and an error comes, nothing is emitted, so combine waits and the section doesn't render until data arrives. The comment on the filter should stop saying that errors clear the list. A Robolectric test should add a home place, leave the tab, return, and check that the place is still shown and that the default "home" placeholder is not.